Analytics events across the app, such as page shows and option clicks, go through a helper whose name says it reports ad errors. The Weixin list screen sends its "wechat_option_page_show" and "wechat_option_click" events through it, and so do many other screens. The misleading name makes the code hard to read and invites misuse. Behaviour event reporting should go through a helper named for what it does, event tracking, consistently across screens. The event names and values sent must not change, so existing dashboards keep working.

In this activity every analytics call goes through AdErrorReporter. The resume handler calls reportEvent with "wechat_option_page_show", and its comment says this fires on each resume, not only the first display. The image, video and expression click handlers call reportEventWithValue with "wechat_option_click" and pass the name of the tapped album: the total album, its chat, thumbnail or saved sub-album, or the expression album. None of these events have anything to do with ads or errors. The helper has simply become the place all event reporting goes, and its name no longer matches its job.

The fix is a rename at the call sites. The helper is renamed to EventTracker, and this file moves its import and every call over to it while keeping the same method names. I considered adding a separate tracker and leaving AdErrorReporter for true error reports, but other screens route everything through the same class, error reports included. ImageChooseActivity, for instance, calls reportError for a null page type. Splitting the class would mean deciding case by case where each call belongs, which is a much bigger change than fixing the name. A project-wide rename keeps the meaning of every call the same.

Because this is a pure rename, the arguments stay exactly as they are. The event keys, the album names passed as values, and the tag values handed to WeixinDetailActivity do not change. That includes 1 for thumbnails, 2 for saved images and 1 for saved videos, plus the fixed 0 for expressions. In the expression case the report still comes after the start call, and I am keeping that order. The comment on the thumbnail case about tag meanings depending on the type string still holds. I am not touching the inconsistent spacing before some commas, so the change stays small.

One edge case comes along unchanged. Sub-album accessors such as getChatAlbum(), getThumbnailAlbum() and getSavedAlbum() are dereferenced directly inside the report call. If any of them can return null, a crash would occur at the same point whether the helper is called AdErrorReporter or EventTracker. The rename neither adds nor removes that risk, and it is outside the scope here.

Several other files change together with this one. SelectSinglePhotoActivity, ImageChooseActivity and FlowCutoutFragment switch to EventTracker too, along with further screens. Alongside this, some of them also move to ToastUtil and a relocated ItemClickListener. I need to make sure the renamed class really offers every entry point these callers use: reportEvent with and without a value map, reportEventWithValue, onEvent, onLabeledEvent, report and reportError. I also need to grep for any leftover AdErrorReporter references so the build does not break. AdReportUtils is a different class and stays where it is.

For testing, the behaviour to pin down is that the recorded events do not change. A test with a fake tracker backend should resume the Weixin list screen twice and expect two "wechat_option_page_show" events. It should also tap each option row and expect "wechat_option_click" with the matching album name as the value, plus the unchanged tag passed to the detail screen. At minimum, a successful compile with no AdErrorReporter references left confirms the rename is complete.